The calculator home-screen widget has two problems. It accepts amounts with an unlimited number of digits before the decimal point, even though plain whole numbers are capped at seven digits. It can also misbehave when it receives an event before its views have been set up, for example after the process restarts. Decimal amounts should follow the same integer-digit limit, and the widget should always come up properly initialized.

The amount validation pattern has two alternatives. Whole numbers match ^\d{0,7}$ and are capped at seven digits. Decimal amounts match ^\d*\.\d{0,2}$, which allows any number of integer digits. A user can get around the length limit just by adding a dot. I'm changing the integer part of the decimal alternative to \d{0,7} so both forms share the same bound. The empty string and strings like ".5" still pass as before. A test should check that 1234567.89 is accepted and 12345678.9 is rejected.

In the event handler, remoteViews can be null when the provider receives a broadcast without onUpdate having run in this process, probably after the process was killed. The existing fallback only builds a new RemoteViews, and that probably misses the setup onUpdate does. So when remoteViews is null, I first call onUpdate with the AppWidgetManager and the ids for the CalcProvider component. I keep the existing null check after that as a backstop.